When an ItemOfRestaurant is passed through a Parcel, only its name survives. The favourite flag always comes back false, so a favourited item loses that state when it is handed between screens. The flag should survive parcelling, so that the recreated item equals the original.

Right now writeToParcel writes only the name, and the Parcel constructor reads back a single string. The Javadoc even says only the name goes in. Any item rebuilt from a parcel therefore has isFavorite left at its default of false. The test currently enshrines that with assertFalse after writing a favourited "Lemonade". The fix is to write isFavorite into the parcel and read it back. I'll store it as a byte, one for true and zero for false, because that is the usual encoding and stays compatible with older API levels. Order matters: the constructor must read the name first and the byte second, exactly as they are written.

The Javadoc needs updating to describe both fields. I should check whether equals compares isFavorite. The new test asserts that the round-tripped item equals new ItemOfRestaurant("Lemonade", true), so that assertion only proves the flag travels if equals actually looks at it.